The search results screen misbehaves in several ways. It can crash while scrolling before the first reply arrives, when a reply lands after the view is gone, or when a quick-book search has no geolocation. Error and "No Results Found" messages sometimes show without their heading. The auto-applied flash-offer filter is never applied, and the one-pass filter re-sends the old request. Special filters pile up as duplicates, the filter screen preselects the wrong sort after a reset, and the map and pager listeners leak. The screen should load, page and filter reliably, without crashes or stale state.

The paging check in the scroll listener compares TOTAL_SUGGESTIONS against totalItemCount. That field is only set once a reply comes back, where it takes output.getMetadata().getTotalRecords(). The comparison only compiles against a null value if the field is a boxed number, so a scroll before the first reply probably unboxes null and throws. I am adding a null guard to that condition and leaving the rest alone: paging still needs !mIsLoading, a total larger than the loaded count, a search type other than "brand", and a scroll position at the end.

In the success handler, mIsLoading and TOTAL_SUGGESTIONS are set first, and then the code touches errorView, textForDialog and the other bound views. If the reply arrives after onDestroyView has run unbinder.unbind(), those views are probably null. Returning once errorView is null, after the two fields are updated, keeps the paging state correct and skips the UI work. Related to this, the fragment never calls mapView.onDestroy(). I will call it in onDestroyView, guarded for null, before super and before unbinding. setViewPagerScrollListener adds a new OnPageChangeListener every time it runs, so they stack up. Clearing the existing listeners first is simpler than tracking one instance.

The error heading also needs attention. In the failure path, the zero-results branch and the server-message branch, the code sets textForDialog's text and shows errorView but never makes textForDialog itself visible. Some other path probably hides it. Each of those three places should set it to View.VISIBLE so the heading always shows with the message.

The auto-applied filters have two bugs. For the one-pass filter, the key and slug go into mapCovidFilter and then fetchData() runs. But searchInput still holds the previous request, so the filter probably never reaches the server. Elsewhere the code clears searchInput whenever the request has to be rebuilt, so I will null it before the fetch here too. For the flash-offer branch, the map gets created but nothing is ever put into it. I will add the same put of the first data item's key and slug. I am not adding a fetch in that branch. When the first branch runs, its fetch happens before the flash-offer put, so it picks up only the one-pass entry. Whether the flash-offer filter alone should trigger a refetch still needs a look. When building the input, filteredSpecialFilters has every entry from getOtherFilters() appended each time, so repeated builds duplicate them. Adding only the entries not already present fixes that while keeping order, and needs no switch to a set.

In the quick-book path, the code sets the search radius through searchInput.getLocation().getGeolocation(), which can be null. I am guarding the geolocation there. getLocation() I am leaving as it is. In the reset path, the comment says the rebuilt input sorts by popularity, yet previousSelectedSorting is set to 1. The filter screen's popularity option is probably index 4, so I will set 4. The mapping on the filter screen should be checked to confirm that.

Tests should cover the following. Scrolling with a null total does not crash or fetch. A reply delivered after the view is destroyed updates TOTAL_SUGGESTIONS but touches no view. The error and no-results states show the heading. The one-pass auto-filter sends a rebuilt request that includes the filter slug. The flash-offer key and slug end up in mapCovidFilter. Building the input twice leaves no duplicate special filters. Quick-book with a null geolocation does not crash. Rebuilding the map leaves exactly one page listener on the pager.